The form item classes look up their layouts and view IDs through the old AppResources holder (LayoutRes, IdRes). The project is moving resource IDs to the app.resources classes. The three-state checkbox item should resolve its layout and checkbox view through the new holders so it stays consistent with the other form items.

ThreeStateCheckboxItem passes AppResources.LayoutRes.pelravex_item_checkbox_three_state to the CheckBoxFormItem constructor. In bindViews it finds the ThreeStateCheckbox through AppResources.IdRes.item_checkbox_checkbox. The other form items, such as ToggleItem, TextWithIconItem, TimeItem and DividerItem, are moving to app.resources.LayoutIds and app.resources.ViewIds. If this class stays on AppResources, it blocks retiring that holder. I switch it to the same fully qualified references those siblings use, so the item code looks alike. The resource names themselves stay the same. Only the class holding them changes, and the binding logic (setText, setChecked, setId) stays as it is.

I still need to check that LayoutIds actually defines pelravex_item_checkbox_three_state and that ViewIds defines item_checkbox_checkbox. Probably the parent CheckBoxFormItem and any other users of AppResources need the same treatment. A test should inflate the item and confirm that bindViews finds a non-null ThreeStateCheckbox with the given label, checked state and id.